When a screen opens on top of another, for example tapping a subject to open its broadcast, the toolbar still shows the navigation drawer's hamburger. Tapping it opens the drawer instead of going back, so the toolbar offers no real way back up.

A screen shown over another should instead show a back arrow in that place. Tapping the arrow should take the user back to the screen underneath, the same as each screen's existing handling of Up. Top-level screens should keep the drawer indicator as they have it today.

Today the activity builds an ActionBarDrawerToggle tied to the toolbar. Its navigation button always acts as the drawer's indicator. showFragment replaces the content of fragmentPlaceholder and adds the transaction to the back stack, but nothing marks that screen as shown over another. So the toolbar looks the same on a pushed screen as on a root one. Screens probably handle android.R.id.home in onOptionsItemSelected. That is why the existing test for the subject list calls onOptionsItemSelected with a RoboMenuItem directly: no toolbar button actually leads there.

First I need a way to tell a pushed screen from a root one. The simplest way is to give showFragment's replace a fixed tag, a private constant, and check the fragment's tag. Root screens are added through other transactions without it and keep the drawer. I could count the back stack instead. But the tag belongs to the fragment itself, so it stays correct for whichever screen is current when the stack pops, and I do not have to reason about when the count changes relative to the lifecycle callbacks.

The registered FragmentLifecycleCallbacks class already settles the toolbar per screen: it decides the custom view as a screen's view is made or as it resumes. That is the natural place to also switch the drawer indicator. Once it covers more than the custom view, I want to rename it to ScreenToolbar and extend its doc comment. I only apply the switch to fragments whose id is R.id.fragmentPlaceholder, so that child or other fragments do not flip it. The indicator is enabled only when menuEnabled holds, which is probably the existing state for whether the drawer menu is available, and the tag is not the pushed one. A root screen with the menu off still gets no drawer indicator.

With the indicator disabled, the toggle draws the home-as-up indicator. So I set the indicator explicitly to the standard back arrow, abc_ic_ab_back_material, rather than relying on whatever the theme provides. I also attach a toolbar navigation click listener. I could make it pop the back stack or call onBackPressed. But screens may have their own Up logic, so I route the click through onMenuItemSelected with FEATURE_OPTIONS_PANEL and a synthetic ActionMenuItem whose id is android.R.id.home. That way it reaches the activity's and fragments' onOptionsItemSelected exactly as a real home selection would. Adding the Window and ActionMenuItem imports covers this.

For edge cases: after popping back to a root screen, its resume should turn the drawer indicator on again, because its tag differs. A chain of pushed screens keeps the arrow, since each one carries the tag. After a configuration change, fragment tags are restored, so the restored screen should still get the right indicator. That is probably the case, but it is worth a look.

The test should pin down the user-visible path. In the subject list test, open a subject's broadcast screen and wait until it is resumed. Then find the ImageButton among the toolbar's children and click it, instead of calling onOptionsItemSelected. Finally assert that the subject list is current again. The RoboMenuItem import can go, and the test needs ImageButton and Toolbar imports. This checks both that the arrow is wired as a real navigation button and that it reaches the screen's Up handling.